Building the coroutine context for the PDF action currently looks up the dispatcher with an unrelated content-type value instead of the coroutine interceptor key. The dispatcher is never found, and contexts are combined in the wrong order. The lookup should find the existing dispatcher so that contexts combine correctly.

Right now, inside the branch where contextChain5 is not EmptyCoroutineContext, the code calls contextChain5.get() with ContentTypes.TYPE_2. It then casts the result to a CoroutineDispatcher. An enum constant from content types is not a CoroutineContext.Key, so the lookup cannot mean what was intended. Since it never matches any element, contextElement is always null. The code then always falls through to building a CombinedContext of contextChain5 and keyedEntry5, and never takes the path that keeps the dispatcher last. This is the standard CoroutineContext plus logic, where the interceptor is looked up through ContinuationInterceptor.Key. I'll pass that key, typed as CoroutineContext.Key, and keep the local name and the cast so the rest of the branch stays as it is.

The null case still matters: a chain with no dispatcher should still combine contextChain5 and keyedEntry5 directly. The ContentTypes import may now be unused here and probably needs checking. A test should show that a context containing a dispatcher keeps that dispatcher as the outermost element after combining, and that a context without one combines directly.